General helpers such as AppLogger and StringUtil now belong in the shared foundation utilities package. Callers across the app that still import them from older locations like com.alsaria.util should use the foundation package, so one copy is maintained and modules build against a single dependency.

This order-pay view class, which imports DonkeyStageChannelView and the Rop instalment models, still pulls AppLogger and StringUtil from com.alsaria.util. The rest of the codebase is moving these helpers to com.alsaria.android.foundation.utils, and the old package probably stops providing them. So I only repoint those two imports. ImageLoader stays in com.alsaria.util because it has not moved, and the view and model imports stay as they are. I am not adding compatibility aliases in the old package, since that would keep two copies alive.

The other files show this is a sweep, not a one-off. JsonUtil goes to com.tellevio.android.Utils rather than the foundation package, and a few tellevio classes gain StringUtil or Logger imports from foundation. Here the only risk is signature drift: every AppLogger and StringUtil call in this class needs to match the foundation versions. Compiling the module is the real check, and a quick run of the instalment view path would confirm nothing changed at runtime.